The editor-action listener in ClickToEditTextView names its parameters p1 and p2, so the key-down filter and the done/next/enter logic are hard to read and review. Give them meaningful names, keeping the confirm-edit behaviour exactly the same.

The listener on etInput overrides onEditorAction with parameters p0, p1 and p2. It returns false for any non-null event whose action is not ACTION_DOWN. It then finishes the edit when p1 is IME_ACTION_DONE or IME_ACTION_NEXT, when p2 is null, or when p2.keyCode is KEYCODE_ENTER. The comments already describe p1 as the action id and p2 as the key event, but the code makes the reader work out that mapping. I'm renaming p1 to actionId and p2 to event so the conditions read the way the comments describe them. I'm leaving p0 as it is because it isn't used in the lines I'm touching.

This is a pure rename inside one anonymous object, so nothing outside the listener has to change. The order of the checks stays the same. In particular, the null check on event still comes before event.keyCode, so Kotlin's smart cast and the short-circuit behaviour are unchanged. Tests don't need new cases. Existing behaviour to keep pinned down: an enter key-down confirms the edit once, a key-up is ignored, and a null event from an IME action confirms the edit.